In the Customize dialog, resetting a key binding does not stick: the reset only changes what the open window holds in memory. The stored accelerators keep the old binding, so it comes back later. A window's accelerators are also copied once when the window is set up, so changes written through another path are not seen. Customized keys should always reflect what is stored, and a reset should be stored like any other change.

The toolbar customization test also binds F9 and presses it for real through an external tool. It should cover only the toolbar.

HostRegistry copies the stored entries into its own map once, in the constructor, and answers every query from that copy. setKeyStroke does write through: it takes the stored entries, puts the one key and stores them again. reset, however, only removes the entry from the in-memory map. The stored binding survives, and the next registry built over the same settings picks it up again. Because the copy is taken only at construction, a registry also never sees entries that changed in storage after it was built.

I could just add a write-through to reset. That fixes the lost reset but keeps the stale copy. Instead I make the stored ViewContext the source of truth. A private read() refills the map from stored.getEntries() before every query or change. A private write() stores the whole map again after setKeyStroke and after reset, so removals are written as well. When stored is null, read() leaves the map alone and write() does nothing, so the purely in-memory behaviour stays as it is. The methods are already synchronized, so a read-modify-write cannot interleave within one instance. Re-reading on every call costs a little, but these calls come from menus and dialogs, not hot paths. The class comment should say it reads the stored accelerators rather than starting from them.

On the test side, the toolbar test in ToolsActionsTest also binds F9 to Customize. It then checks accelerators.xml, focuses the main window, runs xdotool to press F9, and cancels the dialog that opens. That ties a toolbar test to window focus and an external key tool. Accelerator persistence already has its own test, customizeSetsAnAcceleratorKeptInTheSettings in ProjectManagerTest. So I narrow the toolbar test to switching to the toolbar tab, editing the two lists, and checking the result. I rename it to match. That ProjectManagerTest opens Customize with chooseMenuItem. The dialog runs its own event loop, so the test should fire the menu selection asynchronously and not wait on what opens. I add chooseMenuItemLater to AppDriver for that.

The toolbar test should still check that commit comes before merge in the stored toolbar and that annotate is gone, and that the rebuilt toolbar has no Blame button. The accelerator test should confirm that an assigned key is kept in the settings. A reset should ideally be pinned down too, by checking that the binding is gone from storage afterwards.